On the contact preview screen, each number row has a call button and a message button, and they are swapped. Tapping call opens messaging, and tapping message starts a call. Each button should do what it shows, because users reach the wrong screen and may call someone they meant to text.

In PhoneNumberAdapter's view holder, onCallClick sends the row's number to listener.onMessageNumber, and onMessageClick sends it to listener.onCallNumber. The listener is PreviewContactActivity. Its onCallNumber starts an outgoing call and its onMessageNumber opens messages, so the bug is only the crossed wiring in the adapter. I'll swap the two listener calls so each click handler reaches the matching method. Renaming the handlers or swapping which button each one is bound to would also work, but that would move the mismatch somewhere else and leave the names misleading.

The adapter also has to follow the phone type, which the shared code now provides as app.db.PhoneNumber. I'll import it under the alias ContactPhone so that bind and the Listener signatures stay as they are. The activity and NumberActionSheet use the same alias. A test should tap each button on a bound row and check that a fake listener gets the matching callback, with the number at that adapter position.